In the job form, the hint "Ergebnis noch offen" should appear while no result has been chosen and disappear once one is picked. Today a NULL check on a select works the other way round from every other field type. As a result the hint shows only after a result is selected.

In the verifier, the NULL case for a select returns select.hasSelection(). That is true exactly when something is chosen. Elsewhere a NULL check means "the field is empty", and the form definition for the result hint probably relies on that meaning. So with a select the hint is inverted: it is hidden while the result is open and appears after "Bestanden" is picked. The fix is to negate the check so a select counts as NULL when nothing is selected. I am not adding a special condition in the form instead, because the verifier should treat all field types the same way. I still need to look at other forms that use NULL on a select, since they may have been written around the old behaviour.

In JobFormTest, after applying the date and time, the test should assert that "Ergebnis noch offen" is among the job's texts. After picking "Bestanden" and confirming, it should assert that the text is gone.